The ChartView contract that the goal screen and TargetPresenter share uses generic names like setDoubleAt, showFloatAt and showDoubleAtIndex, with parameters called index or range. Nothing in the names says which call carries the step, sleep or weight goal. This makes the presenter and GoalFragment hard to read and easy to wire up wrongly. The methods and their parameters should be named for the goal values they actually deliver. Behaviour must not change.

Right now TargetPresenter calls view methods whose names describe numeric types, not meaning. The sleep goal in minutes and hours goes through showFloatAt. The weight goal and its unit go through showDoubleAt, and the step hint goes through setDoubleAt. The sleep hint uses setDoubleRange, the weight tab calls setIntAt with steps and sleep, and the checked weight uses showDoubleAtIndex. The interface javadoc talks about "indexed chart values" and "two indices", which says nothing about goals. In GoalFragment the docs already describe the real content, so only the names are wrong.

I want to rename these methods on ChartView to match what each call delivers: the sleep target, weight target, step hint, sleep hint, weight hint and checked weight. I'll also rename the parameters and update the interface javadoc. Every caller in TargetPresenter has to be updated, and so does every implementing method in GoalFragment. Anything else that implements ChartView or calls these methods probably needs the same change, so I still need to search for that. I could instead keep the old methods and add aliases. That would leave two ways to do one thing, so a clean rename is better.

Argument order and types stay as they are, so no behaviour changes. In the weight case, for example, the step goal is still passed first and the sleep goal second. GoalFragment's weight-hint handler is still empty. The fragment's sleep-hint parameter is still called value, while the interface now calls it hours, and that difference is harmless. There is no logic to test here. The real check is that the project compiles, plus a quick look that each tab still shows the same hint and target values.